A journey's line chart should draw every data set of its data as its own line, using that set's own title for the legend and its own colour. Today each line takes the chart-level data's title and colour, so the lines can't be told apart.

In LineChartRenderer, createLineDataSet takes a ChartData, the model for the whole chart. It uses that object's title as the LineDataSet label and parses its color for the line. A single line can't carry its own identity this way. Every series ends up with whatever the chart-wide object holds, so the legend and colours can't separate one series from another. I'm changing the parameter to ChartDataSet, the per-series model, and importing it. That type probably already carries title and color, since the body reads them unchanged. Passing the whole ChartData plus an index would also work, but it ties the helper to the container's layout for no gain. The call site that builds dataSets before assigning LineData still needs a look: it has to hand over each series rather than the parent. Color.parseColor still throws on a bad string and aborts the render, as the existing comment warns. I'm not touching that here.

A test should render a two-series chart. It should check that the second line is labelled "2026", uses #2E7D32, and keeps its entry values, and that the first series keeps its own settings.